Tests that connect a simulated watch through the GATT client service can only learn whether the service ever reported CONNECTING. They cannot see the full run of link states the service reported to the host. As a result, a test cannot check something like "after the watch software update and reconnect, the next connection reaches CONNECTED exactly once." I want the connection helper to keep every reported state in order and make that history available to tests. That way a test can catch a link that comes up twice, or bounces.

Today WatchConnection.connect registers an IOnConnectionStateChangeListener whose onConnectionStateChange sets an AtomicBoolean through compareAndSet(false, state == CONNECTING). After that flag turns true it stays true, and every later state is thrown away. The wait before the watch accepts the link checks that flag together with `linked`. The returned WatchConnection holds only the controller and the client, so nothing about the reported history survives the call. A test that wants to count how often CONNECTED was reported, for instance that a plain follow-up connection after the MRG-B2000 reconnect comes up once, has nothing to inspect.

I plan to replace the flag with a list that records every state the listener receives, and to pass that list into the WatchConnection constructor as a public field, oldest first. The callbacks arrive on service threads while the test thread reads the list, both in waitFor and afterwards. A CopyOnWriteArrayList gives me thread-safe appends and safe iteration without extra locking. The wait condition then becomes "the list contains CONNECTING", which keeps today's behaviour. I could have added more atomic counters, but one per question grows badly, while a single ordered list answers any later question too. Because the list stays live, states reported after connect returns, such as disconnecting, also land in it. Tests should filter for the state they care about and not assume a fixed length.

In the air-data sequence test, the private connect helper should return the WatchConnection so the new follow-up check can read its states. The test should assert that the next connection reports "all", that CONNECTED appears exactly once among the recorded states, and that it starts no further soft or BLE transfers.